The generated storage component, and several sibling component and module classes, perform their null checks through calls named only `b` and `d`. A reader cannot tell from these names what each call does, or that there are two kinds of check. Reviewing or debugging the wiring is harder than it needs to be. The calls should use the library's descriptively named null-check methods, so each check states its purpose. One kind guards the inputs to `create`. The other guards values returned by dependency getters. Behaviour, argument order and construction order must stay exactly as they are now.

Today `create` checks each of its eleven inputs with `Preconditions.b`, from `storageView` through `regionDependencies`. It then builds `StorageComponentImpl` with the arguments in constructor order. After that, every value pulled from a dependency goes through `Preconditions.d`. That covers `presenter()`, `injectStorage`, `providePresenter` and the interactor factories. Examples are `analyticsProvider.getListener()`, `appConfig.getName()` and the repeated `ownsRepositoryProvider.ownsRepository()`. The two single-letter names carry no meaning. The only way to know which check is which is by where it is used.

The need is readability, not a bug. The two calls play different roles. `b` validates arguments handed to the factory. `d` validates the return value of a component method that is not allowed to return null. That role maps onto `checkNotNull` and `checkNotNullFromComponent` respectively. The readable name probably also matches a clearer failure message for each case, but I should confirm that in the library. The sibling classes use the same pair: `OwnsConductorComponent`, `WantsPresenterModule` and `AddOwnsConductorComponent2`. Some of them reach it through the fully qualified `dagger.internal.f`, others through a bare `Preconditions`. I am renaming all of them together so the components read consistently.

An alternative would be a local helper or a comment explaining what `b` and `d` mean. That leaves the unclear names at every call site and adds indirection. Another alternative is collapsing both into a single generic null check. That would blur the distinction between a bad input and a dependency that broke its contract. Calling the named methods directly keeps a one-to-one replacement that is easy to review.

The main risk is crossing the two mappings. A `b` turned into `checkNotNullFromComponent` would still compile and still throw on null, so the compiler will not catch the mistake. I have to check each replacement against its role: only the `create` arguments get `checkNotNull`, and only getter results get `checkNotNullFromComponent`. I also need to look at which `Preconditions` this file imports. In the Owns and AddOwns classes the calls are qualified as `dagger.internal.f`, so here the import must resolve to the same class. Otherwise the new names will not exist. Everything else stays as it is. The constructor argument order comments remain true. The fact that `featureFlagManager()` is fetched twice stays, and so does the static `ProvidedSchedulerProvider.provideScheduler()`. Each `providePresenter` call still builds fresh interactors.

Beyond this file, the other components that use `dagger.internal.f` or a bare `Preconditions` with these short names need the same treatment. These include `OwnsConductorComponent`'s delete, get and listing-price interactor factories, the `WantsPresenterModule` creators, and `AddOwnsConductorComponent2`. There are likely more that still need a look. A project-wide search for `.b(` and `.d(` calls on that class will find the rest.

A test should pin down that behaviour is unchanged. Passing null for any `create` argument should still throw immediately, before any component object exists. A dependency whose getter returns null should throw when `presenter()` or the controller injection runs, not earlier. With valid inputs, `presenter()` should return a new `StoragePageStore` on each call. Beyond that, a successful build of all touched components is the main guard, since the change is a pure rename.